Opening a camera through the newer camera settings path does not give a usable setting table. The video resolution row that every camera is supposed to have is missing, so its flag and handler can't be filled in. Several rows point at handlers that don't fit the shared setting columns. Focus areas are applied whenever the X coordinate is set, even if Y still means "no focus point". A missing saved video size is left null. I want the setting table to list every setting, including video size, with working handlers. Focus areas should apply only when both coordinates are real, and a missing video size should fall back the same way a missing photo size does.

CameraSettings3 builds its own static settingTable from a flat Object array. Each row is four cells: the CameraParameterKey, the label string id, a flag value of 0, and a handler instance. The comment there warns that dropping one value shifts every following row. After that it adds the video size column and looks up the VideoSize row with indexOf on idColumn, then writes a flag and a handler into that row. The array never contains a VideoSize row. The base CameraSettings holds that row in its own settingTable, with a null handler and the note that each camera type sets the handler of its own copy. So the lookup in CameraSettings3 has nothing to find, and setting cells at whatever index comes back can't work.

The fix I want is to copy the base rows into this table before the column is added and the lookup runs. Passing CameraSettings.settingTable.data to addRows keeps the shared row defined in one place. I could instead add a VideoSize entry to the literal array here, but then the row would be defined twice and the two copies could drift apart. Once the row is present, the existing code sets its flag to 0 and installs the handler. For that handler I'd use ResolutionSetting2 rather than VideoSizeSetting, so it matches the handler family the rest of the table moves to.

While I'm in the table, several rows hold handler types that probably don't fit handlerColumn, which is typed as SettingHandler2. Those are Torch, Zoom, ExposureCompensation and FlashMode. I'd swap them for TorchSetting, ListSettingHandler, RangeSettingHandler and FlashSettingHandler. I still need to confirm that each of these implements SettingHandler2 and reads the right parameters. Each row stays at four cells, so nothing after it shifts.

In the focus-area code, the guard meant to skip the "no focus point" marker compares state.focusX against -1001 twice. A state where only Y is -1001 therefore still calls setFocusAreas with a coordinate just outside the -1000..1000 area range. It should test focusY in the second clause. In the settings load, photoSize already falls back to a Dimensions of -1 by -1 when it is null, but videoSize has no such fallback. I'd give it the same default so code reading the video size doesn't hit a null.

A few smaller items. The supported-value lists (flash modes, white balances, scene modes, antibandings, color effects, focus modes) are raw List fields; typing them as List<String> documents what they hold and removes unchecked uses. Another reader of the setting table expects its columns under its own names, so I'd expose public static CameraDescriptor aliases for labelColumn, subSettingsColumn and displayColumn. That needs the CameraDescriptor import. I should check that nothing else depends on TorchSetting3, ZoomSetting, ExposureCompensationSetting, FlashModeSetting or VideoSizeSetting still being used here.

A test with a Robolectric camera should open the primary camera, take the setting table built by getSettingTable, and assert a few things. A VideoSize row should exist. The ExposureCompensation row should map to the right key with its expected number of sub-settings. The Torch row should report "off" with two choices when the camera advertises off and torch. Separate checks should cover a focus state with only Y at -1001, which must not set focus areas, and a load with no stored video size, which must come back as -1 by -1 rather than null.